The broadcast helper is being renamed from `sendBroadcast` to `send`. Together with other helper renames in this change, that breaks the room settings screen's update-success and delete-success notifications until its call sites follow. The screen must keep broadcasting the same events and extras so other screens still refresh.

Today the room settings activity calls `Broadcaster.sendBroadcast` in two places. The first is when `subscribedLiveData` reports true, where it sends "event_solvira_room_update_success" before finishing. The second is on delete, where it sends "event_solvira_room_delete_success" with a "SOLVIRA_ROOM_GUID" extra, falling back to an empty string when no room info was passed. The helper's name is changing to `send`, alongside other renames in the same change such as `isNetworkUnreachable`, the transcribe callbacks and `putAccountInIntent`. Every caller has to move with it, including the collection view model, the WeChat entry activity, the purchase response handler and the notification utilities, or the build breaks.

I keep the calls to the same helper, the same context, the same actions and extras, and the same send-before-finish ordering. No local wrapper and no switch to a different broadcast API. Anything that still calls the old name probably needs a search before the change lands. A test should check that updating and deleting still deliver those exact actions, and that delete carries the guid or an empty string.